In the flying-sprint model, when the run-time helper returns its -1 "not computable" marker, the stride-frequency result is computed as steps divided by -1 instead of being reported as unavailable. The same happens when the time delta is missing in the related flying-run case. The wanted outcome is for both cases to return -1 so that invalid inputs never yield plausible-looking numbers.

In the flying-run branch, the code already returns -1 when `prgCorRip` or `numPassi` is -1. It then divides `numPassi` by `tempoCors`, which comes from `calcolaTempoCorsa` for `MOD_RITM_CORSA_LANCIATA`. That helper uses -1 as its "can't compute" sentinel, and probably sets it whenever `delCorTmp` is missing. So a missing time delta produces a positive frequency instead of -1. The cause is in the time calculation itself. Under `MOD_RITM_CORSA_LANCIATA` it checks only `prgCorPer` and then computes `(prgCorPer/2 - delCorTmp/2)*2` even when `delCorTmp` is -1. That gives a bogus positive time, not the sentinel.

I'll add a `delCorTmp == -1` check in the time calculation. I'll also add a `tempoCors == -1` guard before the division, so the sentinel propagates whatever the reason for the failure. Comparing floats to -1 is consistent with how the existing sentinel checks work. Tests should cover three things: a missing delta gives -1 for both the time and the frequency, a missing period still gives -1, and valid inputs give the same numbers as before.